Screens that use the "dd/MM/yyyy" date pickers have no shared way to turn a picked date's text back into a calendar value. Each screen ends up parsing it on its own. Empty or malformed text should come back as "no date" rather than fail, so callers can validate and compare dates consistently.

ActivityHelper is a final class of static helpers, and it has nothing today that reads the date text the pickers produce. Other screens are being moved onto app.core helpers such as ActivityHelper, and they probably need this conversion. So I'll add one static method that takes the picker's "dd/MM/yyyy" string and returns a Calendar, or null when the string is null, blank or unparseable. Returning null instead of throwing ParseException lets callers treat a missing date and a bad date the same way without try/catch at every site.

I'll set the SimpleDateFormat to non-lenient so an impossible date like "31/02/2024" is rejected instead of rolling over. I'll fix the locale to ENGLISH so device settings can't affect parsing. I'll trim the input before the empty check and before parsing. The calendar comes from Calendar.getInstance(), so it is in the default time zone at local midnight of that day. Tests should pin down null for null, blank, garbage and impossible dates, the correct day, month and year for a valid date, and a zero time of day.